The XML order body and header beans have accessors that nothing uses: setters for the agent order id and the validity start and end times on the order body, and a message-id getter on the header. Trim them so each bean exposes only what callers actually need and stays easier to read and maintain.

XmlOrderBody is a Serializable bean with getter/setter pairs for its fields. setAgentOrderId, setValidTimeBegin and setValidTimeEnd are probably never called. XmlHeader has the mirror case: a getMessageId that is probably unread, while its setter stays. Dropping the dead accessors shrinks the public surface and makes clear which fields are set and which are read. I keep the fields and their getters, so reading agentOrderId, validTimeBegin and validTimeEnd works exactly as before. I am not removing whole fields, because the getters still expose them.

The risk is reflection-based mapping. If an XML or bean binder fills these fields through setters, or serializes the header through getters, removing them could silently drop values. I still need to check how these beans are populated and serialized, and search the project for any callers. A test should build an order body and a header from sample XML, then assert that agentOrderId, the validity times and messageId still come through.